The generated-style binding classes, such as the one for layout_reward_selection, do not build against the real data binding library. They pull their default component from an `unnamed` package (BindingComponents.DEFAULT) that is not part of androidx. The two-argument `bind(View, Object)` also returns the result of the base `bind` call without narrowing it to the concrete binding type. The bindings should compile and behave like standard androidx data binding classes, with their default component coming from the library itself, so the screens that inflate them work.

Today every factory that does not take an explicit component falls back to BindingComponents.DEFAULT, imported from `unnamed`. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)`. What that class is, or whether it resolves at all, is unclear. The androidx library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(). That is the value these overloads are meant to supply, so I point all three at it and swap the import. The overloads that take a component still pass it straight through, and their `@Deprecated` markers stay. I also update the comment that describes which default is supplied, so it stays accurate.

The deprecated `bind(View root, Object component)` delegates to the inherited `bind(component, root, layoutId)`. I am treating that call as returning a general ViewDataBinding rather than the concrete type, which would explain why the current return statement cannot type-check. An explicit cast to LayoutRewardSelectionBinding fixes that. The cast should never fail as long as the view really is an inflated layout_reward_selection, because the layout id passed in is this layout's own. The inflate path goes through `inflateInternal` with a type argument, so it needs no cast.

The same pattern exists in the other binding classes, such as FragmentMcoBinding and FuelPriceLoadingToastBinding, and they get the identical change. The Kotlin files that import DataBindingUtil from `unnamed` also move to the androidx import. BaseBindingFragment's `delegate` getter needs to read `activityScope` from InjectableActivity. A test should check that each no-component `bind` and `inflate` overload returns an instance of the concrete binding class for its layout.